This file still imports RequestDispatcher from the old net package and NumberUtils from util.text. Both classes now live elsewhere, so the file no longer resolves them and stops the build. Point both imports at the current packages so the file compiles again alongside the other updated callers.

Right now the file imports com.fennovik.android.phone.net.RequestDispatcher and com.fennovik.util.text.NumberUtils. Across the project, RequestDispatcher is being consolidated under com.fennovik.android.phone.request. NumberUtils is converging on com.fennovik.commons.lang. The scattered copies of NumberUtils under util.text, core.util, base.util and common.data are all being repointed there. StringUtils already comes from commons.lang, which fits. The fix here is only the two import lines. I won't add wildcard imports or keep the old packages alive as shims, because the rest of the codebase is moving to the single locations.

I should check that the methods this file calls on NumberUtils still exist with the same signatures in the commons.lang version. Overloads for parsing or formatting may differ between the old copies, so this needs a look. The same goes for RequestDispatcher's API in its new package. Nothing else in the file should need to change. The real test is that the module compiles and that screens using these calls behave as before.